The observer and click-listener classes in the galribex screens guard their arguments with a project-local null-check helper, app.support.runtime.NullChecks. The rest of the Kotlin-interop code uses the standard kotlin.jvm.internal.Intrinsics checks. We want these classes moved onto the standard helpers so every null guard behaves the same way and one fewer custom utility has to be kept. Observable behaviour should stay the same.

In ObserverAdapter, both branches guard their inputs through NullChecks. The GalriBexFragment branch checks the fragment as a parameter named "this$0" and the Boolean as an expression named "disableCheckIn". Only a true value acts on check-out, and false never re-enables it. The BaseAnswerFragment branch checks its fragment and then calls goBackAction without looking at the emitted value. The work is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The import changes, and the name strings stay exactly as they are, so any failure message still names the same value. I won't reshape the switch or add Kotlin-style null handling, because the aim is only a uniform helper with the control flow untouched.

The same swap has to happen across the sibling listeners. Most of those also call NullChecks.throwUninitialized, and that maps to Intrinsics.throwUninitializedPropertyAccessException. The "throw null" after it stays. In PhoneOwnerClickListener, the call on sectionsLiveData changes from m to setValue at the same point, before the account check. Once nothing references NullChecks, it can probably be deleted, but the rest of the project still needs a search for callers first. A test should show that a false disableCheckIn leaves check-out unchanged and that any emission to the answer fragment navigates back.